In `ASAgentSlotOPInitializeHandler.initializationHandler`, the timing and provider variables are wrapped in one-element `final` arrays and copied into an extra `final` alias. This makes the wait-for-initialization loop hard to read, and nothing seems to need it. Simplify the method so it reads as ordinary local logic, while keeping the same wait behaviour.

Today `currTime` and `endTime` are `final long[]` holders read and written through index zero. `slotProvider` is also copied into a `final ASAgentSlotProvider asAgentSlotProvider`. That pattern is the usual workaround for mutating locals from inside a lambda or anonymous class. In this method the loop reads and writes them directly, sleeping 5 * 1000 ms per pass until `currTime` reaches `endTime` (the start time plus 120000). No closure appears to touch them, so plain `long` locals are enough. The alias looks unused too, though I still need to check the rest of the method body for any reference to `asAgentSlotProvider` before dropping it.

Replacing the arrays with primitives keeps the comparison `currTime < endTime` and the same sleep-then-refresh order. The early stop on `isInitialized` should be untouched. One catch: `currTime` is declared without an initializer and only assigned inside the `!isInitialized` branch. If anything after that branch reads it, the compiler will reject the method. I need to confirm that every use stays inside the branch or give it a default. No behaviour changes, so existing tests around initialization waiting should pass as they are.